If a signature stored on the server is longer than the signature field allows, tapping the signature row in personal information should still open the editor. It should show the text cut to the field's limit, which the expected result puts at eleven characters. The same should hold for the real-name and nickname editors, since users with long saved values should not be stuck.

In CommonCommitActivity each editing mode sets the length filters on etContent (filterSign for the signature, filters for the nickname), then calls setText with the saved value. It then places the caret with setSelection at the length of the raw source string. The input filter shortens the text on setText, so for an over-long value the selection index is past the end of the shortened text. Android then probably throws IndexOutOfBoundsException and the screen fails to open. The fix is to take the caret position from etContent.getText().length(), so it always matches what the field holds. I apply this in the real-name, nickname and signature cases alike, rather than trimming each source string by hand, which would repeat the limit in two places.

The test in MeTabTest needs a signature saved before the app opens. So I split openMe into a version that takes a phone: the test registers, logs in directly, and sets signName through /updateMyInfo with thirteen characters. Then it opens Me and navigates through ll_signature. It asserts that et_content holds exactly the first eleven characters, which pins both "no crash" and the truncated text.